The crack and electricity sprites check for landscape by comparing rm.orientation to a bare 2, marked only by a "2 = landscape" comment. Crack's resetPosition also makes a WindowManager display call whose result it throws away. The code should read plainly and do no pointless work.

In Crack.resetPosition, the method first asks the context for the window service and calls getDefaultDisplay(), then discards the result. Nothing is assigned, so the call has no effect on positioning. It only costs a system-service lookup every time the sprite is repositioned. After that it tests rm.orientation against the literal 2. Electricity.resetPosition does the same comparison. In both places only a comment explains that 2 means landscape.

I'll drop the dead display call along with the WindowManager import it needs. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is the platform constant whose value is 2, so behaviour doesn't change. That is better than a private constant, since rm.orientation probably comes from the configuration anyway; this is worth confirming where rm sets it. Both sprites get the same edit so they stay consistent. A test should check that the landscape and portrait branches still produce the same left/top values as before.